OptionInfo maps settings mode values to mode names using hard-coded integers (0 through 4), and its default "append" mode is returned as a bare 1. These numbers must match the mode values defined by the shared MBS settings utilities. If those ever change, the two silently drift apart and options get the wrong mode. Make OptionInfo follow the shared definitions.

Right now the static block fills the settingsModes array by literal index: 1 for MODE_APPEND, 0 for MODE_REPLACE, 2 for MODE_PREPEND, 3 for MODE_ENUM_OVERIDE_DEFAULT and 4 for MODE_DELETE. The method that reads the mode from the configuration element falls back to a literal 1, with a comment saying "None specified indicates append". The array is documented as "Index of each mode name is its mode value", so those numbers are really the mode values the settings code uses. MBSSettingsUtils in com.fenvavio.utils.settings exposes the mode values as named integers. I'll index the array with those and return MBSSettingsUtils.MODE_APPEND as the default. That keeps one source of truth and reads better than keeping the literals with a comment.

One limit remains: the array is still sized 5. I should probably check that every MBSSettingsUtils mode value falls within 0..4. Otherwise the static initializer throws. A test should confirm that each name sits at its utility constant's index and that an element with no mode yields MODE_APPEND.